If the login screen is opened but the player never actually logs in, the SDK may still treat them as logged in, so payment goes ahead. A payment attempt in that state should show "请先登录！", and a test should keep it that way.

The test cancelAndChecksOnlyToast calls show("6") on a fresh game and expects the "请先登录！" toast. That only covers the case where login was never started. UserManager.checkLogin compares the sign to "" with equals. If starting login leaves a userInfo whose sign is null, which I think is likely, that comparison fails and checkLogin reports a login. I'm switching checkLogin to TextUtils.isEmpty so that both null and empty signs count as not logged in.

To cover this, the test has to open the login activity without completing it before calling show. The launch-and-settle steps are already inside login(). I'm pulling them out into an openLogin() helper that returns the decor view, and login() will build on it to fill in usernamEt and passwordEt and click loginBtn. The test then calls openLogin(), checks the toast, and continues with the real login() as before. Extracting the helper avoids copying the launch code.